The XML reference panel misbehaves after its document is reloaded a few times. Each refresh of the tree seems to leave an extra double-click handler behind, so one double-click opens the element editor several times. Separately, dropping something that is not an XML drag from this panel onto the tree can still try to run the XML drop logic. Both should behave once and correctly.

Right now refreshTree resets the tree's document and then attaches a new anonymous MouseListener to treePanel.tree every time it runs with a non-null doc.xdata. Nothing ever removes the earlier listener, so listeners pile up with each refresh. A double-click then fires every one of them, and the editor opens that many times. I'll keep a reference to the listener in a field. Before creating a new one, I remove the old one, then add the new one. That keeps the existing inline listener and only tracks it. The other fix would be to attach the listener once at construction, but the tree is set up around setDocument and the listener may rely on state that is current at refresh time, so swapping it keeps the behaviour closest to today's. On the first call the field is still null. As far as I know, Swing's removeMouseListener just returns without doing anything when given null, so that first call is harmless. The null-document branch leaves the last listener in place, which seems acceptable.

In onDrop, the code goes straight to the selection path and isValidDropTarget. It never checks that the current drag is actually an XML-node drag coming from here. I'll return early unless DragState.dragKind equals "xml" and dragNodes is non-null. This probably assumes dragKind is never null, which still needs a check. A test should check two things: after several refreshes a double-click opens the editor exactly once, and a non-xml drop leaves the tree unchanged.